The music service's repeat and shuffle behaviour has no test, so a regression in what plays after a song ends would go unnoticed. I want one test that covers it: repeating the list wraps from the last song to the first; repeating one song plays it again; with repeat off, the last song ends playback and goes back to the first. A reordered playlist must keep pointing at the playing song. Shuffle must play each song once per round, and turning it off must resume list order from the current song.

The service tests cover play and pause through intents such as "_extra_play_pause", "_extra_next_" and "_extra_prev_", checked with songId() and ServiceMusic.isPlaying(). Nothing checks what happens when a song finishes. That path decides wrap-around, replay, stopping at the end and the shuffle order, so it is where regressions would hide. To trigger it I want a small complete() helper. It seeks to 60000 ms, past the song's length, and idles the looper. That should make the shadowed MediaPlayer report completion and the service move on as it would on a device.

I'll write one test that walks through the modes in order rather than several isolated tests, since each mode's starting state comes from the one before. Starting from the last song (12), completing it must land on 10 under repeat-list. The test then checks getQueueIndex() against 2 and later 0, and completion must replay 10 and then stop on it with isPlaying() false. A reordered copy of playlist() passed to replacePlaylist must keep the current song, so "_extra_next_" still behaves correctly.

Shuffle is random, so I can't assert an order. Instead I collect played ids in a HashSet seeded with 12 and require every completion to add a new id. With three songs, two completions finish the round, and the next completion must stop playback. After shuffle is off, hasNext() must be false, and the next song is derived from whichever song is current (12→11, 11→10, otherwise 12), which keeps the assertion deterministic. This needs imports of Collections, HashSet and Set.